When the feed request fails, the video screens just keep spinning forever. A network error or a server error status leaves the loading spinner up, shows nothing, and gives the user no clue what went wrong. An error status can also end in a crash, because the code reads the feed from a body that isn't there. A failed load should stop the spinner and tell the user what happened. The same applies on the splash screen and the other video screens.

Right now ResponseCallback.onResponse assumes a body is always present. It calls response.body().getFeedList(), shuffles the list, builds videoUrls, hides progressBar and sets the VideoPlayerAdapter. Retrofit calls onResponse for HTTP error statuses as well, and in that case body() is null. So an error status probably throws a NullPointerException. onFailure only builds an error string and throws it away, so a transport failure leaves the spinner visible with no adapter and no message. Instead of duplicating the error path, I'll make onResponse check for a null body and route it into onFailure with a retrofit2 HttpException built from the response. Then both kinds of failure end in one place. onFailure hides progressBar and shows the message in a long Toast. It still sets no adapter, so the pager stays empty. A successful body with an empty feed list still goes down the normal path. I'm not handling a null getFeedList() here.

The same pattern applies to Popular_Video_Activity, GirlsVideoActivity, Latest_video_Activity and SplashActivity. On the splash screen, onFailure hides splash_progress and the screen stays put, since the ad code needs adConfig. The spinner comments need updating to say that onFailure also hides it. A test should pin three cases. An error-status response must not crash, and it must hide the spinner, show a toast and set no adapter. A thrown network failure must behave the same way. A successful response must still populate the pager.